Several Robolectric test classes each carry their own copies of the same small helpers: tapping a home-screen tile by its label, waiting for a list to fill, tapping a list row. Each class also builds its own fake microphone signal, and those signals differ in shape and amplitude. One of them fills in only half of each sample. When a helper changes, every copy has to be found and edited. The tests should share one set of navigation helpers and one well-formed, agreed microphone tone, so the suites stay consistent and easier to maintain.

Right now SpokenVideoTest and RhymeVideoTest each define their own `tile(String)`, `list(int)` and `tap(ListView, int)`, and the bodies are essentially identical. `tile` walks the children of `llTiles`, clicks the `Button` whose text matches, then idles the main looper. `list` uses `AppRun.waitFor` until the ListView exists and its adapter has at least one item. `tap` performs an item click on the adapter's view for that position and idles the looper. The only differences are the `throws` clauses: the rhyme `tile` and `tap` declare `throws Exception` for no real reason. AppRun already owns `start` and `waitFor`, so it is the natural home for these helpers.

The fake microphone is worse than duplicated; it is inconsistent. RhymeVideoTest writes a little-endian ±12000 square wave. NotesTest writes a ±8000 square wave with a different period. TextbookTest installs an 8000-amplitude sine inside one test. SpokenVideoTest's source sets only the high byte of each sample (0x30 or 0xD0) and never touches the low byte, so each sample depends on whatever was already in the buffer. It also returns `len - len % 2`, as RhymeVideoTest's does, while NotesTest's and TextbookTest's return the full size. Each test ends up scoring pronunciation against a slightly different input, for no reason anyone wrote down.

I'll add static helpers to AppRun that take the `MainActivity` explicitly. One taps a tile by label, one returns a list once it shows items, and one taps a row. A shared abstract base test class would also work, but these classes already reach into AppRun for `start`, `waitFor` and `screen`. Static functions keep the setup as it is and keep the test classes free to extend nothing. `list` only needs `throws InterruptedException`, because that is all `waitFor` throws. `tile` and `tap` throw nothing checked, which lets the callers' clauses stay as they are.

For the microphone, I'll add one AppRun method that installs a sine source with a 10000 amplitude. It keeps a sample counter `t` in the source object, so the waveform continues across reads instead of restarting on every buffer. It writes both bytes of each little-endian 16-bit sample, starting at `off`. It returns `size`. If `size` is odd, the last byte is left unwritten but is still counted. The recorder probably reads in even-sized chunks, but that is worth keeping in mind. Ten thousand sits between the old 8000 and 12000 amplitudes. It should be loud enough for whatever threshold the recording and scoring code uses, but I still need to confirm that the scoring assertions in the rhyme, spoken, notes and textbook tests hold with the new signal. TextbookTest installs its source mid-test, just before recording starts. The shared method has to work when called there as well as in `setUp`.

Apart from the two video test classes, NotesTest and TextbookTest switch to the shared tone and drop their `ShadowAudioRecord` imports and inline sources. In SpokenVideoTest and RhymeVideoTest, the `Button`, `LinearLayout` and `ShadowAudioRecord` imports become unused and should go. `ListView` and `Looper` are still used, because these classes still idle the looper directly and hold ListView locals. The comment in NotesTest's `setUp` still describes a square wave, so it needs a look once the source changes.

There is no new behaviour to test. The existing suites are the check: every test that navigates by tile, waits on a list, taps rows or records speech should pass unchanged against the shared helpers and the single tone. That pins down that the helpers behave like the copies they replace and that the common signal still registers as loud speech everywhere.